On quit, the preferences save reads the file chooser's current folder twice: once to test it for null, once to store it. The value stored should be the one just checked, so the save cannot fail or record a different folder than intended.

Right now, when preferences are written, `OPSupplicant.MainWindowPanel.currentDirectory()` is called in the null test and again as the value passed to `userPreferences.put` under `KEY_INITIAL_DIRECTORY`. Nothing ties the two calls together. If the folder changes or comes back null between them, `put` is handed a value that was never checked. `Preferences.put` rejects a null value with an exception, and that would cut the save off before `flush()`. Even when the call is cheap and stable, querying twice is redundant. I still need to look at what `currentDirectory()` does to know how likely a mismatch really is.

I'll read the directory once into a local. The local is null when `MainWindowPanel` is null, and a single test guards the `put`. That keeps the existing behaviour that nothing is stored when there is no panel or no directory. I'm keeping this separate from the similar single-source cleanup going into `Gestalt`'s debug-property naming. A test should cover three cases: no panel, a panel whose `currentDirectory()` returns null, and a normal directory being stored.